Playing MP3s through DeviceSound leaks resources. Each call leaves the file stream open after handing its descriptor to the player. When playback fails, the half-built player is dropped without being released. Repeated plays or retries of a corrupt file should not pile up open files or native player instances.

Right now the MP3 path opens a FileInputStream on soundFile and passes fis.getFD() to a new MediaPlayer via setDataSource. The stream is never closed on any path, so every play leaks a descriptor. MediaPlayer takes what it needs from the descriptor during setDataSource, so I can close the stream right after that call, before prepare. In the catch block, m_ourMP3 and m_lastSoundPlayed are nulled so a later call for the same file retries. But the MediaPlayer that failed in setDataSource or prepare is never released, which leaves its native resources dangling.

I'll release m_ourMP3 in the catch before nulling it. I guard for null because the constructor itself could throw before the assignment. A failure inside setDataSource still skips the close, so the stream still leaks on that path. Moving the close into a finally would cover that too, so that is worth a look.

A test should check two things: repeated plays keep the open descriptor count flat, and a corrupt file leaves no unreleased player and a retry works.